The GPS tool screen still uses the old names from the easyandroid library: the annotation binder, the location helper's old package, and the app's own last-known-location helper. The rest of the app is moving to the library's current binder and system location helper, so this screen should match. The reverse-geocode throttle also looks wrong. It should send a new address lookup only on the first fix or after a real move, and the coordinates must reach the distance helper in the order it expects. Otherwise the address can refresh at the wrong times.

In onCreate, ToolGPSActivity binds its fields with AnnotationBinder.bind. It already imports ViewBinder, but only AnnotationBinder is called. The GPS check calls LocationHelper.hasGpsProvider from the helper.location package. The last known fix comes from the app's own LocationUtil.getLastKnownLocation. Other screens already use LocationHelper under helper.system and are switching to ViewBinder.bind, for example MapFragment's location-enabled check and ToolRefugeActivity's binding. This activity should follow so it uses the same library surface. I'll point the import at helper.system, call ViewBinder.bind, and ask LocationHelper.getLastKnownLocation for the fix. That lets me drop the LocationUtil and AnnotationBinder imports. I still need to confirm that helper.system's LocationHelper provides both hasGpsProvider and getLastKnownLocation with a Context argument. I also need to check whether anything else still depends on LocationUtil.

The other issue is in onLocationChanged. A reverse geocode runs when lastLocation is null or when EarthquakeUtil.getDistance between the last geocoded fix and the new one is above 10. Today the call passes latitude first, then longitude, for each point. Elsewhere the code works longitude-first, for example poiHelper.moveCamera(longitude, latitude) in the refuge screen. So getDistance probably expects longitude before latitude too, and I'll confirm its parameter order before changing the call. If the pairs are swapped, the computed distance is off. Then the throttle either fires too often or misses real movement. The fix is to pass each point's longitude, then its latitude, and keep the threshold of 10 and the rest of the condition as they are.

I could instead change getDistance to take latitude first. But other callers probably rely on its current order. Fixing this one call keeps the change local and matches the convention the map code already uses.

Some edge cases stay untouched. A last known fix with latitude or longitude exactly 0 still counts as no fix and shows the loading state. A null lastLocation still triggers the first geocode. A test should check two things. A small move under the threshold must not send a query, and a larger move must, with real coordinates that would give a different answer if the arguments were swapped. A smoke test should also confirm the screen binds its views and shows the no-GPS error when there is no GPS provider.